In the widget preview list, the header rows keep showing the add state they had when first created. After the data is updated with a new add state, existing headers stay stale until they are recreated. Headers should always reflect the current add state.

Right now HolderTop reads isAdd once, in its constructor, and passes it to viewHeaderWidget.setAdd. onBindViewHolder only binds app rows (Holder) from arrFilter. The header and footer get nothing per bind. When updateData changes isAdd and the adapter rebinds, an already-created header keeps its old value. Only a newly inflated header would pick up the change. The comment in the constructor even says so.

The simplest fix is to treat the add state as bind-time data. I'll add a HolderTop branch in onBindViewHolder that calls setAdd(isAdd). That way any rebind after updateData reaches existing headers. I'll keep the constructor call, since it's harmless and gives a sensible initial state, and update its comment. I'll also update the comment in onBindViewHolder to match. The footer still binds nothing. I should check that updateData actually notifies the adapter so that a rebind happens.

A test should create the adapter, bind a header, change isAdd through updateData, rebind, and assert that the header shows the new state.